The room graphs ask LinkPresenterFactory for id 1, the presenter of a message's link preview. Today that request only throws an IllegalStateException saying no binding is written yet, so the graph cannot be built. Id 1 should return a new link preview presenter on each call.

Right now LinkPresenterFactory.invoke() ignores its id and always throws IllegalStateException with "No binding is written yet for id " plus the id. The room graphs request id 1, which the class comment describes as the link preview presenter, so any graph that needs it fails at that call. The presenter needs nothing, which fits a factory with no dependencies. I'll use a small presenter class in linkpreview, LinkPresenter, with a no-argument constructor.

I'll add one check for id == 1 that returns a fresh linkpreview.LinkPresenter, and keep the throw for every other id. A switch, like the one in UseCaseFactory, isn't worth it for a single case. The comment should name the class and say each call builds a new object, rather than "would build". A test should check that id 1 gives a LinkPresenter, that two calls give two different instances, and that any other id still throws with the same message.